Many activities that send a simple form submission, such as the poster maker, company creation, joining or leaving an enterprise, question publishing and investor or Weibo verification, each repeat the same block. The block sends the request, shows the server message as a toast, and closes the screen when the status is 1. These copies should collapse into one shared behaviour, so that the pattern can be fixed or changed in a single place.

In PosterMakerActivity the upload builds a RequestJavaBean of BaseResult for UP_POSTER, attaches the image as a FileBinary, and encrypts the title. It then hands the request to HttpServer.getInstance().addRequest with an anonymous RequestListener. onSucceed toasts result.getMsg() and calls finish() when getStatus() == 1, and onFailed does nothing. The same listener appears nearly word for word in CreateCompanyActivity, UserInfoRenzhengActivity, QiyehaoManagerActivity, PublishQuestionActivity, InvestorVertificateActivity and others. I plan to move this into BaseActivity as submit helpers. One overload takes a URL and a params map, builds the POST request and encrypts the map. Another takes a ready request, which the poster upload and ZhichangRenzhengActivity need because they add a file or send no params.

I keep the request construction in PosterMakerActivity because the file binary and the encrypt-then-commit call are specific to it. Only the send-and-handle part moves. After that, HttpServer, RequestListener and Response are unused here and their imports go. The helper has to keep the arguments the callers pass today: what 0, and true, true for the last two flags, which probably control a loading dialog and cancelability. onFailed must also stay empty. A test should check that a status of 1 toasts the message and finishes the activity, and that any other status only toasts the message. The map overload also needs to produce the same encrypted body that the inline addEncryptMap call did.